The amethyst tool tier constant in ToolTiers is misspelled "AMRTHYST". Anyone reading or extending the tool code has to know the typo to find it. Correct the spelling so the tier reads as amethyst. Tier values and tool behaviour must not change.

ToolTiers holds package-private static Tier constants built with SetTier: emerald, azurite, ruby, and one for amethyst misspelled as AMRTHYST. That one uses 500 durability, 7.0F speed, 2.0F damage bonus, level 2, enchantability 18, and repairs with Items.f_151049_. I only want to change the field name. The numbers and the repair ingredient stay exactly as they are. Other tier names in this class end in _TOOLS, but I'll keep this one as plain AMETHYST so the fix stays a spelling correction and nothing more.

Renaming the field means updating every place that uses it. These are the hoe, axe, sword, pickaxe and shovel item classes, and each passes ToolTiers.AMRTHYST to its super constructor. Those classes are also named with "Amrthyst". Renaming them probably affects registry code and resource names, so I'll leave the class names alone for now. Since the constant is static final, references are checked when the code compiles. A clean build with no remaining AMRTHYST references is the main check. A simple test could also confirm that the amethyst tools still report the same durability and repair ingredient.